The method in EventsDataSource that lists every distinct event date has a name suggesting it filters by category. It takes no category and applies no filter. Callers are misled by the name. It should be named for what it returns, and its local naming should say "datum", not "ort".

Right now getEventsbyKategorie runs "SELECT datum FROM events" with no WHERE clause and no parameter. It walks the cursor and adds each value to an ArrayList only if it is not already there, so the result is every distinct datum in first-seen order. Its doc comment already has to warn that it takes no category. The loop variable is called ort, which reads like a location even though it holds a date. Renaming the method to getEventsDatum and the variable to datum fixes the mismatch with no change in behaviour. I'm keeping the method's semantics and only shortening the comment.

The caller in Events2 assigns liste from this method and has to switch to the new name. Any other callers in the project still need a search, because the old name will no longer compile. A test should confirm that duplicate dates appear once and that the order matches the first occurrence in the table.